When a star/nuclear blast carves its crater, blocks with block entities (for example a radiation monitor) are replaced with air, but their block entities stay attached to the chunk. The result is orphaned block entities at air positions, which is stale data that can misbehave. Carving should remove a block's block entity along with the block, whichever way the section is cleared.

StarCarver clears terrain in three ways. If every column of a section is handled, the section lies above the highest floor, and it holds nothing unbreakable, the whole LevelChunkSection is swapped for a fresh empty one. Otherwise blocks are set to AIR one by one, either over a full 16-high column of the section or from a startY up to sectionY + 15. All three paths write straight into the section array or the section, and LevelChunkSection.setBlockState does nothing with block entities (its false only skips locking), so nothing takes the block entity away. The existing comment even admits that a block entity in a replaced section stays attached to the chunk. The chunk's block entity map then keeps entries for positions that are now air.

In the per-block paths I check bs.hasBlockEntity() before writing air and call chunk.removeBlockEntity at the world position: minBlockX + dx, the section-relative or absolute y, and minBlockZ + dz. For the whole-section swap there is no per-block loop. So I walk a copy of chunk.getBlockEntities().keySet(), copied because removal changes the map, and remove every entry whose Y falls within sectionY to sectionY + 15. That works because the section is about to become empty, and unbreakable blocks already rule this path out. The comment changes to match. The test places a radiation_monitor inside the blast radius, casts nuclear_blast, and asserts that both the block is air and level().getBlockEntity returns null at that position.